The GraphQL operation classes build their document strings with Apollo's internal QueryDocumentMinifier. That couples app code to a library-internal helper that is not a stable public API. The documents should be normalized by a helper the app owns, and the compact strings each operation sends should stay equivalent.

Right now MarketplaceAddonsQuery sets QUERY_DOCUMENT once when the class loads, by passing the multi-line literal through QueryDocumentMinifier.minify. Many sibling operations do the same, among them MarkAsInspectedMutation, UnPinNoteMutation and DeleteTaskMutation. Relying on com.apollographql.apollo.api.internal is fragile, because an Apollo upgrade can change or drop it. I'm replacing the call with GraphqlUtil.normalizeWhitespace from app.inspection.args and moving every operation over together, rather than wrapping the minifier in place. That keeps a single app-owned normalization path. The literal documents themselves stay as they are.

The real concern is equivalence. Whatever normalizeWhitespace does must still collapse the newlines and indentation to single spaces, or the text the server sees will change. I also need to check that it handles forms without a space, such as update(input:$input). A test should pin down the exact output for a few documents, including MarketplaceAddons, and compare it with what minify produced.